In the IM login service, getIMCache and clearIMCache each build the same list of cache types (THUMB, IMAGE, AUDIO), but the local variable has a different, generic name in each: listFile in one and list in the other. The comments say both lists must stay in sync, yet the mismatched names make the two look unrelated and harder to compare. The variable should have one name in both methods that says what it holds. Behaviour must not change.

Right now getIMCache fills a MutableList of DirCacheFileType called listFile with THUMB, IMAGE and AUDIO. It passes that list to MiscService.getSizeOfDirCache with two zero arguments. clearIMCache builds the same three entries in a list called list and passes it to clearDirCache with the same two zeros. The comment in getIMCache tells readers to keep both lists in sync so the reported size matches what clearing removes. The names work against that. "listFile" suggests a list of files, "list" says nothing, and the two don't look alike when read side by side.

I'm giving both locals the same name, cacheTypes, and updating the single call site in each method. The change is only a rename. The element type, the order of entries, the zero arguments and the callbacks all stay as they are. A shared helper or constant that returns the three types would enforce the sync properly. That is a bigger structural change, though, and this task is only about clear naming, so I'm leaving it out. The existing comments still describe the code correctly after the rename and need no edits.

Both variables are locals, so nothing outside these two methods refers to them. No other code has to change, and Kotlin allows the same local name in separate functions. No behaviour changes, so I need no new test. Any existing check should still see getSizeOfDirCache and clearDirCache called with THUMB, IMAGE and AUDIO in that order. It should also still see the listener in getIMCache called exactly once, as its comment promises.